The remaining-amount field on the utility bill screen is formatted wrongly, and so is the total. Both are fed values that already carry a currency symbol, so the symbol probably ends up doubled. Users should see one clean amount, such as ₹1,234.56, which is how the bill summary shows it.

After updateDueDateView, the code takes the "19" row from BillDetails and passes billingResult.getValue() to updateTotalAmount. It passes data.getValue() to updateRemainingAmount. The row values already include the currency, and the bill summary passes the plain DBValue to these same methods. Here they get the decorated string, so the formatting comes out wrong. The remaining amount also comes from whatever `data` is at that point, not from a specific bill item. That is fragile.

I'll switch both calls to getDbValue(). For the remaining amount I'll look up the "24" row in BillDetails explicitly. The call order has to stay where it is, because dueDate has to be reset first. findBillItem could probably return null if "24" is missing, so that needs a look. A screen test should check that tv_remaining_amountDue matches the rupee sign, followed by digits with commas, then two decimal places.